The episode screen's composables depend on helper classes with short, meaningless names scattered across unrelated packages. These include the player list content, the favourite button and caption restart lambdas, and the theme surface content. Nobody can tell what they do without opening them. I want each of these helpers to have a descriptive name in the UI package, and every caller updated to use it, with no change in behaviour. That makes the episode and player UI code readable and safe to maintain.

Right now EpisodeComposables builds the image painters as d1.e_2 with kind 11 and registers restart lambdas through e.a_2 with tag 1, c1.d_2 with kind 7, and a0.h1_2 with kind 1, which needs an import. The names say nothing. Each class holds several meanings selected by an integer kind, so a reader has to open it to see what a given construction does. d1.e_2, c1.d_2 and a0.h1_2 are classes that belong to this UI. I am moving them into app.radio.ui as PlayerListContent, CaptionTextRestart and ThemeSurfaceContent, keeping their fields, constructors and kind dispatch exactly as they are. Renaming only, rather than splitting each kind into its own class, keeps the risk low. For the favourite button I am adding a dedicated FavoriteButtonRestart instead of moving e.a_2, since e.a_2 is probably still used elsewhere. The new class re-runs favoriteButton with the changed flags ORed with 1.

Every caller has to change along with this. In this file the a0.h1_2 import goes and the comment about the painter slots gets the new name. NoticeCardsKt's kind 12 list content and LambdaContent's a0.h1_2 call need the same update, and I still need to search for any other references. The kind and tag values 11, 12, 7 and 1 must stay the same. A test should check that the favourite button and caption restart lambdas recompose with their original arguments, and that the image still receives the same painter in all three slots.